Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to remember which release each number means. The checks should name the platform version instead, so the intent is clear and behaviour stays exactly the same.

In MutiLoginActivity, two places compare Build.VERSION.SDK_INT with the literal 23. The first, at start-up, decides whether to log the dynamic-permission message and call initCrashReport. The second, in the permission result callback for request code 100, guards the branch that looks at permissions.length. Level 23 is Marshmallow, so Build.VERSION_CODES.M is exactly equal to the number, and switching to it keeps every comparison the same. I keep the >= operator as it is. I could add a helper such as an isMarshmallowOrLater method, but a named constant is the platform's own way and is easier to review.

The same replacement goes through the other files. There, 26 becomes O and 28 becomes P. Several checks use > 23 and not >= 23. I keep those strict as well: changing them would be a real change in behaviour, not a rename. A test should only confirm that the constants equal the old literals.